The ANOVA option dialogs build their fonts with a bare integer as the style argument, as in new Font("Dialog", 1, 12). Someone reading that code has to know that 1 means bold in AWT, and the literal makes these calls look as if they were never reviewed. The style argument should say what it means, and this should be done the same way in every dialog that shares this pattern. What the user sees must not change: the same bold 12-point Dialog font on every radio button, label, checkbox and button.

In the jbInit of this multiple-comparison dialog, every styled component gets its font through the Font constructor with the integer 1 as the style. That covers the four interval radio buttons (rbICScheffe, rbICLSD, rbICTukey, rbICBonferroni), the labels lblIntervals, lblConfidenceLevel and lblFactor, the chBoxInteraction checkbox, and the btnAccept and btnCancel buttons. In AWT, 1 is the value of Font.BOLD, so these all come out bold. The code works. The problem is that the number hides the meaning, and anyone changing the style later has to remember AWT's bit values: plain is 0, bold is 1, italic is 2.

The fix is to pass Font.BOLD in place of the literal. Because the constant has the same value, the Font objects built are identical, and the rendering cannot change. I thought about pulling one shared bold Font into a field or helper and reusing it across the components. That would mean bigger edits and a new name, and it would change the builder-style layout this jbInit follows. Swapping the single argument keeps each line the same shape and keeps the change easy to review.

In this file Font is already used by its simple name, so Font.BOLD resolves through whatever import the file already relies on. No new import should be needed. Some of the sibling dialogs, such as the AverageIC ones, write java.awt.Font fully qualified. There I should write java.awt.Font.BOLD so it matches the local style and I don't bring in an import just for this. I need to catch every occurrence, including setFont calls further down jbInit that fall outside the lines I usually read. In the MultipleFactor sibling, lblInteractionDegree is one example. Components with no explicit font, such as txtConfidenceLevel and cbFactor, should be left alone. The foreground colours and the placeholder texts stay exactly as they are.

The same substitution has to go into the other ANOVA and ANACOVA dialogs that copy this jbInit: the two-factor and ANACOVA average-IC dialogs, the multiple-factor comparison dialog, and probably other dialogs elsewhere that use the same literal. A search for the pattern "Dialog", 1, 12 across the project should find any I would otherwise miss.

This needs little testing, because the value is the same at compile time. If anything, a small test could build the dialog headlessly, or call jbInit directly, and check that a few components report a bold font of size 12 in the "Dialog" family. That would pin down that the style is still bold, and it would catch an accidental switch to PLAIN or ITALIC during the sweep. A build of the whole project checks that each qualified or unqualified reference resolves.